After detaching one of two topic listeners on the RabbitMQ backend, the remaining listener stops receiving messages. Its server-named queue is gone, the server closes the consumer channel, and later listen calls never recover. Surviving listeners should keep working, and there should be a regression test for this.

In RabbitMq.consumerChannel(), a new channel is created only when the cached consumerChannel is null or when the consumer connection is closed. With two listeners on server-named queues, detaching the first tears things down so that the second's queue disappears (the test comment describes this as closing the connection). When the next listen touches that queue, the server closes the channel. The connection is probably still open at that point, so the check passes and the dead channel is handed back on every later call. No recovery happens.

I will test the channel's own isOpen() instead. A closed connection also closes its channels, so that case is still covered. The test attaches two topic listeners, listens with INTENSE, detaches the first, and calls listenAWhile so the channel gets killed. It then sends to the second topic and uses listenUntil to assert that exactly one message arrives with content "after detach".